When a USB camera is unplugged, the camera view does not reliably close the camera. Afterwards the camera still looks ready, and calls such as getAvailableResolutions behave as if it were open. Unplugging should close the camera, so that later calls report that it is not open.

In the USBCameraView constructor I set up mUSBMonitor with mOnDeviceConnectListener and create mCameraHandler with UVCCameraHandler.createHandler, but the view has no background thread of its own. Disconnect callbacks, and the teardown they should trigger, probably run on the monitor's callback thread or the main looper. Closing the camera there can block or race with preview work. I want a dedicated thread that owns camera open and close work. I start a HandlerThread named with TAG and keep a Handler on its looper as mWorkerHandler. I record its id in mWorkerThreadID, so code can check whether it is already on the worker thread and run inline instead of posting.

The disconnect path still needs to post the close onto mWorkerHandler. The thread also has to be quit when the view is destroyed, or it leaks. Both belong elsewhere in the class and still need checking. Because the close is asynchronous, a test should plug a camera, wait for onDeviceReady, unplug it, and wait for onDeviceDisconnected. It should then poll until USBCameraManager.isCameraReady() goes false, and assert that getAvailableResolutions reports "camera not open".